The nested-scroll dispatcher does not clearly route events to parents that support the typed nested-scrolling API. Its type checks and casts name `getSuggestedMinimumHeight` and `getStatusBarBackground`, which read like method names rather than the androidx parent interfaces they are meant to stand for. The class doc repeats the confusing name. Parents implementing the newer nested-scrolling parent interfaces must reliably get the typed callbacks, including the consumed-array variant of onNestedScroll, while plain ViewParents keep the existing fallback. The code and its documentation should say plainly which parent contract each branch serves.

Every public entry point in NestedScrollDispatcher works the same way today. It asks whether the parent is an instance of `getSuggestedMinimumHeight`. If so, it casts and calls the typed method that takes an int type. If not, it falls back to the plain ViewParent path through Compat, and only when type is 0. dispatchNestedScroll adds one more step first: it checks for `getStatusBarBackground` and hands that parent the consumed array to fill. Otherwise it adds dxUnconsumed and dyUnconsumed into consumed[0] and consumed[1] and then takes the older path.

The problem is the names themselves. `getSuggestedMinimumHeight` and `getStatusBarBackground` do not say which contract they are. The method signatures they are cast to do say it. The four-argument onStartNestedScroll and the six-argument onNestedScroll with a type match androidx NestedScrollingParent2. The seven-argument onNestedScroll with an int[] consumed matches NestedScrollingParent3. Whether these odd types are really those interfaces is unclear, and I would rather not depend on that. A RecyclerView or CoordinatorLayout parent has to pass these instanceof checks, or it silently drops to the type-0-only fallback and misses non-touch scrolls.

I plan to name androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 directly in every check and cast, and to fix the class comment to match. I'll use fully qualified names, not a new import. The other files changing alongside this one do the same with androidx.compose and androidx.room types, so this keeps one convention. It also avoids any clash with a short name that already exists in this package. An alias or wrapper type would just bring the indirection back.

The order of checks in dispatchNestedScroll matters and has to stay as it is. NestedScrollingParent3 extends NestedScrollingParent2 in androidx, so the Parent3 check must come first, and it returns early. Otherwise a Parent3 parent would have its consumed array pre-filled and then get the older callback. The comment notes that the caller must supply an array of at least two entries; I won't touch that. For the other methods nothing changes beyond the type names. startNestedScroll still refuses a non-zero type for plain parents. acceptNestedScroll, stopNestedScroll and dispatchNestedPreScroll still only call Compat when type is 0, and the Compat calls stay inside their try blocks.

There is still work outside this class. I need to search the project for other places that test or cast against `getSuggestedMinimumHeight` or `getStatusBarBackground` as interfaces. Any such place should get the same treatment, or the routing will disagree between the dispatcher and its callers. It is also worth checking that the androidx core library on the classpath is recent enough to provide NestedScrollingParent3.

Tests should pin down the routing per kind of parent.
- A NestedScrollingParent3 parent gets the seven-argument onNestedScroll, and the consumed array it sees is unchanged by the dispatcher.
- A NestedScrollingParent2-only parent gets the six-argument call, and consumed[0] and consumed[1] have been increased by the unconsumed deltas first.
- A plain ViewParent with type 1 gets no callback, and startNestedScroll refuses it.
- With type 0, the same plain parent reaches the Compat path.
- onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and onNestedPreScroll each receive the exact type passed in, on a Parent2 parent.